The barrage (danmaku) request manager in the video component still depends on networking, Rx, logging, host and player-callback helpers that the rest of the project has moved away from. It should use the project's current equivalents: the service client and URL signing, the barrage base URL, disposal of subscriptions, error logging, the check for whether barrage content may be shown, and the way the hosting player is told to load the current segment or preload the next one. Barrage loading and preloading must behave exactly as they do now.

Today the manager keeps a per-segment state map and a per-video state map. When a segment is pending, it first asks `CopyAction` whether the feature is enabled. It then marks the segment as requesting and builds the service lazily. The base URL comes from `ApiHosts.getBarrageBaseUrl()`. An `ApiConfig` is built from a `UrlSignerFactory` signer that calls `AcgHttpUtil.signUrl` on the application context, with three 5L values, and the service is created through `ApiFactory.createWithConfig`. Before each request it disposes the previous subscription with `RxBiz.dispose`, and it logs failures through `LogUtils2.error`. Its update path casts the context to `BarrageListener` and calls `loadCurrentPart` or `loadNextPart`.

All of these are older names. The project now has `ClientConfig` with `RetrofitHelper.buildInterceptors` and its `UrlSigner`, `ApiConfig.getBarUrl()` in the config package, `HttpTransformer.signUrl`, `RxHelper.dispose`, `AcgLog`, and `PlayerControlCallback` with `loadBarrageSegment` and `preloadBarrageSegment`. The enable check moves to `BarrageConfigManager2.isContentDisplayEnabled()`. I still need to confirm that it answers the same question `CopyAction.isEnabled()` did. If it does not, barrages would be blocked or allowed in cases they were not before. The service interface also has to live in the iface package. It is a single GET whose path is encoded, so the segment path this class builds still passes through as folders and is not escaped.

I am keeping this a straight substitution and not reworking the request flow. The existing comments document behaviour callers depend on. The segment is marked requesting before the call, so repeated triggers during the request are ignored. Only one request is in flight at a time, and the disposed request's callback never fires. Any exception, non-200 code or empty body resets the segment to pending so it can be retried. The video is marked loaded only when the context can act as the listener. None of that should move. The signer still uses the application context, the signer's boolean argument stays true, and the three 5L values stay. The segment arithmetic in both callbacks stays exactly as it is: time divided into 300-second buckets plus one, with a 10,000 ms lookahead for the preload.

Some edge cases need attention. `e.getMessage()` can be null, so I need to check that `AcgLog.e` tolerates a null message as `LogUtils2.error` presumably did. Otherwise the catch block could itself throw inside the observable. The tag I give it is simply the class name. Hosts that implemented `BarrageListener` must now implement `PlayerControlCallback`. If any player activity is missed, the `instanceof` check silently fails. The video would then never be marked loaded and its current segment would be re-requested on every update, with no compile error to warn me. `release` must still dispose and clear the singleton.

Outside this class, every activity or fragment that implemented the old listener has to switch interfaces and rename its two methods. Any other callers of the removed helpers in this module probably need the same migration. The build has to show that the old classes are no longer referenced here.

A test should pin down these behaviours. With a context implementing `PlayerControlCallback` and a pending video, an update calls `loadBarrageSegment` with the expected segment number and marks the video loaded. When the next segment is pending, `preloadBarrageSegment` receives its number and the playing flag. When content display is disabled, the request returns without marking the segment requesting. A failed request returns the segment to pending, and `release` disposes the in-flight subscription.